The dialogs and list adapters assign data-binding variables such as handler, model, listener and clickListener with Kotlin property syntax. This breaks, or probably will break, where a binding class offers only setters. Every binding variable should be set the same way, with no change in behaviour.

In BrandCommissionDialog.onViewCreated, binding.handler is assigned the listener. If the bean is present, the list gets its adapter, binding.model gets onConvertData(it), and an exposure is tracked. WechatGroupCouponDialog, HomeWechatCouponDialog and the two home adapters use the same property syntax. Kotlin can treat a Java setter as a property only when a matching getter exists. I will call setHandler, setModel, setListener and setClickListener directly, because those work whether or not getters exist. Other binding assignments in the project still need a look so the style ends up consistent.

The order of calls stays as it is. The null-bean path still skips the adapter, model and exposure. The non-null casts in the coupon dialogs still throw when the argument is missing. A test should check that the handler is bound, and that with a bean the model and adapter are set and one exposure is recorded.